The recent chats list fills from the server's recent list when the messaging session starts. After that it does not change. When a contact sends a new message while the app is running, that chat's row keeps showing the older text. The row should update live to show the newest message, so the list stays current without the user signing in again.

Right now the chats list is probably loaded once from the server's recent list as the session starts. The existing test only shows that a chat known only to the server appears with Bob's first message, "Are you in?". No message that arrives afterwards reaches the row. The fix probably belongs where incoming live messages are handled. Those messages need to update the stored recent-chat entry, the same one the list shows. Building a second, separate path only for the list would let the two drift apart. I still need to look at how the session hears incoming messages and how the list watches its data.

For the test, I extend the current scenario and do not add a new one. I keep Bob's chat handle, send "Room 4, now" once Alice's list already shows the first message, and wait with idleUntil for the row to show it. That checks that a row that came from the server's list also follows live traffic. This case matters because the row was never started by a local message. I rename the test and its doc comment to say the row follows new messages.